The waiting dialog and the frame that reads it agree on edit states only through bare numbers: 1 means prompt, 2 means always save, 0 means never. The same goes for QuestionDialog's type and yes-answer values. Comments have to spell out what each number means. This is fragile, so any change to those values could silently break the save-back logic. The meaning should be readable in the code itself.

Right now saveOptionNums maps the three choices "Prompt", "Always" and "Never" to 1, 2 and 0. getEditState returns whichever of those the selected index points at. A doc comment and two inline comments restate the mapping, and the frame tests res against 1 and 2 by hand. The numbers are really Action's edit-state values, so I'll fill the array with Action.EDIT_PROMPT, EDIT_ALWAYS and EDIT_NEVER. I'll trim the comments so they describe the roles rather than repeat the literal values. That keeps a single source of truth. The array order, the parallel-array warning and the select(2) for the non-editable case stay as they are. The non-editable comment should say EDIT_NEVER instead of 0.

I'd rather use the existing constants than a local enum or switch, because the frame compares against them directly. In that caller, res == 1 and res == 2 become comparisons with the constants. The QuestionDialog literals 0 and 1 become TYPE_YESNO and ANS_YES. I still need to check that those constants hold the old values so behaviour doesn't change. A test should check that each choice index maps to the expected constant, and that the disabled choice yields EDIT_NEVER.